The expected disc-image size, 1459978240 bytes, is written out as a bare literal in several places: BootHelper's disc-1 and disc-2 checks, Re4Disc, Re4Boot.isoOk, and LoadActivity. If one copy is edited and the others are not, the boot and validation paths can disagree about which ISO is valid. There should be one source of truth. A few fully qualified names and redundant casts should also be tidied while in these files.

Right now BootHelper checks re4_disc2.iso and then re4_disc1.iso with exists(), length() == 1459978240L and headerOk. LoadActivity already holds that same number as a private EXPECTED_SIZE, and its Javadoc says every disc file must have exactly that byte count. The simplest fix is to widen that constant to package visibility and have BootHelper, Re4Disc and Re4Boot all point at LoadActivity.EXPECTED_SIZE. I don't want a second constant in BootHelper, because that still leaves two definitions. The boolean conditions keep the same structure and order, so the cheap size check still runs before headerOk opens the file. The disc-2 fallback to disc 1 also stays as it is.

While editing boot(), I'm replacing android.content.Intent with the short Intent. That is only valid if this file imports android.content.Intent, so I still need to check that import. Tests should pin down three cases. A file with exactly the expected length and a good header boots. A file one byte shorter or longer is rejected. With discsel "2" and no valid disc 2, boot falls back to disc 1.